The assets screen's refresh-tick filter calls its predicate, null-check helper and LiveData read through opaque short names, such as j.c.y.e_2, l.o.b.k_2 and d(). They should go through the standard RxJava, Kotlin and LiveData APIs so the code is readable and works with the real libraries. Ticks should still pass only while total loading is true.

Right now RefreshTickFilter implements j.c.y.e_2 and exposes a(Object). It casts the tick to Long, null-checks the view model and the tick with l.o.b.k_2.g, and reads loadingTotalLive via d(). An unset value drops the tick, and the comment says a tick passes only while the flag holds true. The names map directly onto io.reactivex.functions.Predicate with test, Intrinsics.checkNotNullParameter, and LiveData.getValue. The cleanest fix is to switch to those real APIs and keep the logic exactly as it is, rather than adding a wrapper around the odd names. The old @Override comment text stays as it is.

Other files have to move the same way: ActiveFilter, the Consumer and Function handlers, and AssetListLoader. The total-asset handlers also need to clear loadingTotalLive through setValue, so they reset the same flag this filter reads. A test should check that test returns false when the flag is unset or false and true when it is true.